Across the activities, toast durations are passed as the bare literal 0 instead of the named Android duration constant. In at least one spot a comment is needed just to explain that 0 means the short duration, and other screens do the same thing with view visibility values. This makes the code harder to read and review, and it invites mistakes when someone wants a different duration. Every toast in this activity should state its duration by its named constant, matching the cleanup happening in the other screens, with no change in what the user sees.

In this activity, every Toast.makeText call passes 0 as the duration. That covers the "no network" message when the user tries to act on an item offline, and the handler branches for the "can't complete tomorrow's actions" case, the "action must be at least 3 minutes old" case, and the generic "失败" failures for what.codes 3 and 10 and a second handler's case 1. The offline branch carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal doesn't explain itself. The behaviour is correct, since LENGTH_SHORT is 0. The problem is readability, and the chance that someone later changes 0 to 1 or 3000 thinking it's milliseconds.

The fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory comment, which then says nothing the code doesn't. I could add a small helper that wraps makeText with a short duration. I'm not doing that here: the same literal-to-constant cleanup is going on in sibling activities like ActivityWDFK, ChangePasswordActivity, ActivityProject_Review, and ActivityPerspective_ation, and a one-to-one substitution keeps each call site unchanged in meaning and easy to review. A helper would be a separate refactor. I also leave alone the messages themselves, the surrounding handler logic (processBar hiding, restarting ThreadGetAction via Config.threadGetaction), and the visibility and colour changes in the offline branch. This work is only about naming the duration.

Edge cases are minimal. The constant's value equals the literal, so the compiled behaviour is identical. The one thing to watch is catching every occurrence in this file, including calls where the duration sits on the next line. I should search the file for makeText calls ending in ", 0)" rather than relying on my memory of the handler cases. Raw setVisibility(0) or setVisibility(8) calls here are worth a look too, though the visibility calls in the affected parts of this activity already use View constants. Elsewhere, the other activities get the same treatment, and ActivityPerspective_ation also swaps setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE.

Testing doesn't cover much, since nothing observable changes. A reasonable check is that the project still compiles and a static search finds no Toast.makeText with a numeric duration. A lint rule or a simple grep-based check would stop the pattern from coming back. A manual pass through the offline path and a failing completion would confirm the toasts still appear with the short duration.